The TT (Pangle) SDK setup code is copied into every ad class: the interstitial, reward, splash and banner loaders each carry their own private init routine with the same config and the same start() handling. The app name, the multi-process flag and the rule that a finished init is reused all have to be kept in step by hand. I want one shared init path that every ad type uses. Behaviour stays as it is today.

In AdNewInter, loadTTAd calls a private initTTSDK(openAppId, callback). If TTAdSdk.isInitSuccess() is already true, that routine calls success at once. Otherwise it calls TTAdSdk.init with a TTAdConfig built from the appId, useMediation(false), supportMultiProcess(true), the app name and useTextureView(true). Then it calls TTAdSdk.start and passes success or fail on to the callback. AdReward and AdSplash each have the same copy, with only the context field differing. The banner loader inside AdSdk has one more copy as a nested private method. Since the SDK is global state, one owner for its init makes the most sense.

I will pull the banner's copy up into AdSdk as a package-private static initTTSDK that takes the Activity explicitly. The static form lets each ad class call it without holding an AdSdk instance. Passing the activity keeps the banner, interstitial and reward call sites working with the activity field they already hold. Splash passes its context field instead, which probably is an Activity there too; I need to check that before the call will compile. AdNewInter then calls AdSdk.initTTSDK(activity, ...). Its private copy and the TTAdConfig import go away, and the same goes for AdReward and AdSplash. The behaviour I must keep is that once init has succeeded, a later openAppId is ignored, and no ad loads until start() reports success. A check should confirm that the second ad type skips init and goes straight to loading, and that a start() failure still reaches the caller's fail callback.